When items are checked in the video list, the selection logic sometimes acts on the wrong item. It may skip a valid video, treat a folder as a video, or record another item's file path. Checking should always use the item at the tapped position, even when the list is only partly loaded.

The check-state update first confirms that `position` exists in `adapter.items` by calling `indexOfKey(position)`. It then passes that returned index into `get`, which looks items up by key. This mixes index and key. When the collection is sparse, probably because items load in pages, the index differs from the key. The lookup then returns another entry or null. The code may wrongly break out of the update, misjudge `isVideoFile` in "video_browseByFolder" mode, or pick up the wrong `filePath`. A wrong cast would be hidden by the surrounding `catch (Throwable)`.

I'll look items up by key with `get(position)` in all three places. Calling `valueAt(indexOfKey(position))` would also work, but it repeats the search and is wordier. The membership check with `indexOfKey` stays as it is, so missing keys and null values still skip to the bottom-bar update. A test should fill the adapter with non-contiguous keys, for example only a high position present. It should then assert that checking that position records that item's path and still skips non-video items in folder browsing.